The method in the main browser activity that dismisses the tabs overlay is called showTabsPanel, but it does the opposite: it closes the overlay and re-expands the app bars if they were collapsed. Its own doc comment has to warn readers "despite its name". Everyone reading the tab-handling code, such as the back-button path, the drag handler, the new-window callback and the menu callback, has to remember this inversion. I want the method's name to say what it does, with no change in behaviour anywhere it is called.

Today showTabsPanel is a public, final, synchronized method. It expands appbarsContainer with ViewAnimations.expandHeight when that container is GONE. According to its own Javadoc it then closes the tabs overlay, because switchPanel("Tabs") removes tabFragment. Its callers all use it to leave the tab switcher: the back handling when not in private mode or when private tabs remain, the cancelTab and addTab clicks, onNewWindow, onAllTabsClosed, the tab-closing paths that add a fresh tab, the "addTab" payload handler, and onDragStarted after selecting a tab. In every one of these the intent is "dismiss the overlay". The name contradicts that, and the comment exists only to apologise for it.

The fix is a pure rename to closeTabsPanel. I keep the modifiers, the body and every call site's surrounding logic as they are. The Javadoc then drops the "Despite its name" caveat and simply says it closes the overlay and re-expands the app bars if hidden. I'm deliberately not altering behaviour here. Where a caller follows the call with switchPanel("Tabs"), or where the addTab click invokes it twice in a row, I leave the sequence as it is. Those oddities deserve their own look, but mixing them into a rename would make any regression hard to attribute.

I considered keeping showTabsPanel as a deprecated alias that forwards to the new name. Since the method is public that would shield outside callers. As far as I know every caller lives in this project, so a clean rename is simpler and avoids leaving the misleading name around to be reused. I'm also not renaming showTabs(). It carries @Override, so its name comes from an interface the activity implements. Changing it would ripple into that interface and any other implementors, which is out of scope. Its body just switches to calling closeTabsPanel. Whether showTabs itself is misnamed is a separate question.

Because the method is public, other classes call it too. BrowserMenuCallback calls browser.showTabsPanel() in its non-exit branch, and that has to become closeTabsPanel() or the build breaks. I still need to search the whole project for any remaining references, including layouts or strings that might name the method and any test code. The compiler will catch direct Java references, but not anything looked up by name at runtime.

There's little new logic to test, so the point is to pin down that behaviour is unchanged. A useful check opens the tabs overlay with the app bars collapsed, triggers one of the dismissal paths such as cancelTab, back, or a tab drag onto the current tab, and asserts two things: tabFragment is gone and appbarsContainer is no longer GONE. A second case covers onAllTabsClosed: a new tab exists and the overlay is dismissed. A clean compile of every caller, including the menu callback, confirms no reference was missed.